The adapters, activities and custom views throughout the app still cast every `findViewById` result to the concrete widget type. In DownloadAdapter this covers the group header and the downloading, finished and APK-management child holders. These casts are redundant noise: the IDE and lint flag them as unnecessary, and they make the holder setup harder to read. I want the view lookups across the codebase written without those casts. Nothing on screen should change, and no lookup should break at compile time or at runtime.

Right now each holder in DownloadAdapter is filled by calling `findViewById` on the inflated row and casting the result explicitly. The casts are `(TextView)` for `tv_title`, `(ImageView)` for `iv_indicator`, `(ProgressBar)` for `pb_load`, and `(LinearLayout)` for the container rows. `xapkButton` uses a tight `(Button)` cast. The same pattern repeats in GroupHolder, DownloadingHolder, FinishedHolder and ApkManageHolder. Every one of these assignments goes straight into a field whose declared type already matches the cast, so the cast adds nothing the compiler can't work out.

The reason they are now redundant is that `findViewById` is probably generic in the SDK the project builds against, declared roughly as returning `T extends View`. When the call sits on the right-hand side of an assignment, Java infers `T` from the target field type. The explicit cast then duplicates that inference, which is why the warnings appear. Dropping the cast is the fix. I'm not adding wrapper helpers, and I'm not switching to view binding. Either would be a much bigger change than a cleanup calls for, and the existing holder pattern is fine as it is.

Behaviour should stay identical. With inference, the compiler still inserts a checked cast to the field's type at the assignment. So if a layout id ever resolved to the wrong widget class, the failure would still be a ClassCastException on the same line as before. The lookup order in each holder stays the same. That includes FinishedHolder reading `installView.getBackground()` right after `installView` is assigned, which keeps working because the field is already typed as ImageView.

The edge case to watch is a call whose result is not assigned to a typed target. If the result is used inline, for example `((TextView) v.findViewById(...)).setText(...)`, removing the cast would leave `T` inferred as View and the code wouldn't compile. Those spots need to keep the cast or get a local variable. A bare call like TalkMoreActivity's `findViewById(R.id.iv_black).setOnClickListener(...)` is fine as it stands, because it only needs View methods. Custom view types such as `CommentFloorForTalkView` in CommentItemForTalkView infer just as well as the framework widgets. That covers both places where it is looked up, including the rebind path.

The cleanup shouldn't stop at this adapter. The same redundant casts sit in GameAttentionAdapter, CommentItemForTalkView, ArrowRotateHeader, PopularRotateHeader, TalkMoreActivity, ReplyCommentAdapter, ReplyAdapter, GameCardAdapter and the guide dialog in MainActivity, and they should be swept in one pass. That way the style is consistent and lint quiets down everywhere at once. In DownloadAdapter the widget imports are probably still needed because the holder fields are declared with those types, but I'll check for any that become unused. I'll also confirm the build really uses the generic signature. If it didn't, none of this would compile, and that would show up immediately.

For verification, the main guarantee is that the project compiles cleanly and the redundant-cast lint warnings are gone. Beyond that, the download screen is worth exercising: expand each group, let rows recycle through both the freshly inflated path and the `getTag` reuse path, and open the APK-management section with its xapk button. This confirms no lookup now throws. Any existing UI tests for these adapters should pass without modification, since the widget references they rely on are unchanged.